If a user leaves the splash screen during its delay (by pressing Home, for example), the app still jumps to the next screen a few seconds later, even though it is in the background. The splash screen should wait while the user is away, then finish its delay and move on once they return.

Right now onCreate creates a Handler on the spot and posts an anonymous Runnable that calls goToNextScreen after 3000 ms. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. Once the activity is stopped, the callback still fires and launches the next screen from the background. If the activity is destroyed in the meantime, it probably starts navigation from a dead activity.

I'll hold the Handler and the Runnable in fields, so I can call removeCallbacks in onStop before super.onStop and post the delay again in onRestart. I'm using onStop/onRestart and not onPause/onResume because a dialog or a partial overlay shouldn't reset the timer. The catch is that a user who returns starts a fresh 3000 ms wait, not the time that was left. That's acceptable for a splash screen. A test should confirm two things: stopping before the delay ends never calls goToNextScreen, and restarting leads to exactly one navigation once the delay runs out.